The SDK repeats the same small helpers in several places: reading an HTTP response body into a string, and turning digest bytes into lowercase hex. The copies should be replaced by one shared implementation each, without changing what requests or checksums return.

In NtAasApi the request method opens an HttpURLConnection and copies the input stream into a ByteArrayOutputStream in 4096-byte chunks. It then decodes the result as UTF-8. NtBetaUtil.md5 and NtDownloader's file digest each build a lowercase hex string with the same String.format loop. I want the hex loop in one static helper in NtBetaUtil, which both md5 and NtDownloader call. The stream read should go through NtStringUtil.convertStreamToString. The ByteArrayOutputStream import then becomes unused and goes.

The main thing to check is that convertStreamToString decodes as UTF-8. It also must not change the body, for example by adding or dropping line breaks. A line-based reader would quietly change what the caller parses. Returning from inside the try-with-resources still closes the stream, and the existing catch keeps handling failures. A test should pin down that a multi-line UTF-8 body comes back byte-for-byte. It should also pin down that md5 and the file digest give the same lowercase hex as before.